The generic bottom sheet cannot report analytics when the second bottom button is tapped, because the server has nowhere in the sheet's data to send those events. The server should be able to attach events to that tap, so that secondary-button engagement gets measured.

GenericBottomSheetData currently carries api_data, items and bottom_buttons, and none of these holds tracking events meant for the second bottom button. The server therefore has no slot for what that tap should report. I'll add a nullable secondary_tracking_data, a list of TrackingData defaulting to null, to the class. That keeps older payloads that lack the field deserialising unchanged. A list of TrackingData matches how other models carry tracking, such as GenericFormBottomSheetResponse's tracking_data. Putting it at sheet level means the ButtonData type needs no change.

The view model probably wraps this list in a UiTrackingEvent when it shows the sheet, and stays null when the field is absent. The view then still needs to report those events on a tap of the second button. A test should check that the field parses from JSON, that it is null when missing, and that the view model passes the list through unchanged.